The ad provider leaks resources. When it saves a downloaded ad image, the output stream stays open if the write fails, and a partial or empty image file is left on disk and may be treated as valid later. Downloading an image never closes the response stream or shuts down the HTTP client. Reading the cached config file opens a reader that is never closed. On a long-running Android app these leaks pile up as open file descriptors and idle connections. Every stream and client should be released on both the success and failure paths, and broken image files should not remain.

There are three places where a resource is opened and only released on the happy path, or never. In the image-saving block, `fos.write(fileBytes)` can throw, and then `fos.close()` is skipped. Execution jumps to the catch, which only prints the stack trace, so a truncated `imgFile` stays on disk. In `downloadImage`, the stream from `httpResp.getEntity().getContent()` goes straight into `BitmapFactory.decodeStream` and nothing closes it. The `DefaultHttpClient` created there is also never shut down. For the config read, `new BufferedReader(new FileReader(file)).readLine()` throws the reader away while it is still open.

I'll use try/finally in each place rather than try-with-resources. The code style looks like pre-Java-7 Android, and try-with-resources is probably not available there. For the image file, I close `fos` in a finally block and delete `imgFile` in the existing catch. The file was just created with `createNewFile()`, so on any exception it is either empty or partial and is not worth keeping. In `downloadImage`, I hoist `httpClient` out of the try so an outer finally can call `getConnectionManager().shutdown()` when it is non-null. The non-null check covers failures before the client is constructed. I keep the content stream in a local and close it in a finally right around the decode. The bitmap is fully decoded before compression, so closing early is fine. For the config, I keep the reader in a local and close it in a finally inside the existing try/catch, so any close failure is still caught and logged.

I need `java.io.InputStream` imported. The behaviour on success stays the same. A test should check that a failing write leaves no image file behind. It should also check that repeated downloads and config reads don't grow open handles, though that is hard to assert directly. One existing issue remains: `decodeStream` can return null, and the code still calls `bitmap.compress` on it. The outer catch of Throwable handles that, and the client is now shut down either way.